Statistics are created with bare integer codes like 1 and 2 to say whether they are kept globally or per thread. A reader cannot tell what the number means, and nothing stops a wrong value. Callers should name the scope explicitly, so the intent is readable and checked.

Today ActiveContentFilter lazily creates its NumberStatistic counters for "activities.service.acf.bytes.scanned" and "activities.service.acf.badcontent.found" by passing the literal 1 as the second constructor argument. Elsewhere, FileSystemObjectStore passes 1 in some places and 2 for a StopWatchStatistic. Judging from how it maps, 1 means global and 2 means per-thread. The constructors are moving to take a Statistic.Location value (GLOBAL or THREAD) instead of an int, so these call sites stop compiling unless they are updated.

I replace each 1 with Statistic.Location.GLOBAL and import Statistic. Behaviour should stay the same as long as the old 1 really meant global. I should confirm that against the current Statistic implementation before relying on it. The redundant null check after construction stays as it is. Every other caller across the project also needs converting, including ActiveContentFilterInputStream and FileSystemObjectStore. A test should check that each location value routes the statistic to the same store its old code did.